The live-room code steers its state machine with bare integer action codes: 1 to reset, 3 once matched, and so on. These appear in the base live fragment, its subclasses and the main activity, so a reader cannot tell what a check like "last action == 3" means without looking elsewhere. I want every such use to say which state it refers to by name, with no change in behaviour.

In the base fragment, onRetryStart and onMusicDownloadFailed both send ActionPayload(1), which resets the room to its initial state. The join-success and user-joined callbacks act only when roomPresenter.getLastLiveAction() == 3: one marks the user as in the room on the UI thread, the other calls showRemoteOnUi. The same numbers are repeated in NewLiveFragment's switch over nextLiveAction and its restart-match switch, in InviteLiveFragment's setLastLiveAction and sendLiveAction calls, and in MainTikiStyleActivity. LiveActionCodes already has describeLiveAction for logging, so that class is the natural home for named codes. I'll use STATE_ENTER_INIT for 1 and MATCH_SUCCESS for 3 here, and the other names for 2 and 4 through 7 in the other files.

This has to land across all of those callers together. If one file keeps its literals while another uses names, the two can drift apart. Each constant must equal the literal it replaces, or the checks on the last action will quietly stop matching. The switch statements also need the constants to be compile-time ints. The comments here still say "action is 3", so they could mention the name too. A test should pin the values: STATE_ENTER_INIT is 1 and MATCH_SUCCESS is 3. It should also confirm that a retry still dispatches the reset action and that the remote view appears only after a match.